Chat with strangers has nowhere to keep shared names for its state. The say-hello screen needs a named extra for the peers it is handed. Per-stranger counts of messages, interactions and truth questions need per-peer keys, as does a mark that the stranger replied, so those limits can be lifted. Without shared names, screens may disagree on how this state is stored.

AppConstants3 already holds shared app values such as LIKE_ICON_RES_IDS and PAGE_SIZE. It has nothing for the stranger-chat flow. Now that messages to strangers carry a "3#" say-hello element (ImageMessage.sayHello, VoiceMessage), the chat code has to track per-peer state. That is how many messages, interactions and truth questions went to a stranger, and whether that stranger ever wrote back. If each screen writes its own literal string, the counts drift between screens. So I'm putting the names in this shared constants class as public static final Strings, next to the other shared values.

The counters and the reply flag are key prefixes, and the peer id is appended to each one, so every stranger gets separate storage. The flag is set to -1 once the stranger writes back, and that lifts the limits. The say-hello extra carries the peer ids as a JSON list for SayHelloActivity. Two things still need a look: where these values are stored, and that every reader appends the id the same way. Tests should pin down that counts stay per peer and that the -1 flag turns the limits off.